The phone sign-up and login error handlers, and the callbacks around them, are still bound to PhoneAuthViewModel. They log through the unclear `nh.a_2` helper and take MigrationRoute from its old package. The phone auth flow should run against MigrationViewModel and log through Timber at sensible levels. Errors, re-auth fallbacks and "user already exists" should keep behaving as they do now. This makes the flow readable, consistent with the migration screen, and easy to debug in logcat.

Today PhoneSignUpErrorHandler takes a PhoneAuthViewModel and logs with `a_2.a.e`, `a_2.a.a` and `a_2.a.m`. It is unclear which levels those map to. For UserAlreadyExistsException the handler finishes sign-up and shows a resource message. In the re-auth case it picks a fallback route, with MigrationRoute.Default in the else branch, and launches it through `viewModel.navigator` on `viewModelScope`. I want this handler typed against MigrationViewModel. That means the view model must expose the same members: setState, finishSignUp, showMessage and navigator. MigrationRoute now lives under `app.navigation`, so the import changes too. For logging I'll use Timber.e for the failure, Timber.d for the existing-user note and Timber.w for the re-auth fallback. The messages and format arguments stay the same.

This can't be done one file at a time. The sibling classes move with it: PhoneLoginErrorHandler, StartLoginAction, StartSignUpAction, SignUpAction, OnSignUpSuccess, OnSignUpDone, RetryOnErrorHandler, ReauthStateBuilder, PhoneLoginStateBuilder, ActivityLaunchAction and the receiver cast in RetryActionRef. Otherwise the builders won't type-check. In PhoneLoginErrorHandler, a plain `viewModel::logIn` is simpler than the hand-built RetryActionRef. The config builders also need their ConfigBuilder type parameter.

Tests should pin down three things. The existing-user path calls finishSignUp and shows the resource message. The re-auth path navigates to the right fallback route. Other errors replace Loading with the retry state.